Error logging across the app goes through a class called Logger2. Call sites are split between Java and Kotlin and between activities, presenters, interactors and utilities. All of them should log through a single logger named Logger in the app.logging package. The awkward "2" name should disappear, and there should be one obvious place to report caught exceptions.

Right now every caught exception is reported with Logger2.logThrowable. In this activity that happens when the dial intent for the phone number throws ActivityNotFoundException. The same call appears in MiscUtils, ArtistTitleCache, PromotionInteractor, VersionChecker, ClassMapper, LoginInteractor, several presenters and a dialog. The call sites only ever use logThrowable. I want them all to depend on app.logging.Logger instead, so the suffixed name stops spreading.

I'm doing a straight rename at each call site rather than adding a forwarding alias. An alias would keep both names alive, and that is the confusion I'm trying to remove. The argument is sometimes a nullable Throwable, as in the Kotlin Consumer implementations, so I still need to check that Logger.logThrowable accepts null the way Logger2's did. The StringUtils2 imports are a separate matter and stay as they are. Behaviour shouldn't change at all, so the main check is that the whole project compiles with no leftover Logger2 references.